The sound recorder base class in app.recorder.edit no longer builds against the rest of the project. The logger, the recorder event type, the storage and space contracts, and the session's part tracking all live elsewhere now. The AudioRecorder side now drives the merge state itself when it handles a recorder event, but it cannot reach that state or the merging job. The class should compile again and keep its recording, pausing, merging and reset behaviour, so that the editor's recording flow works. It also should not be visible outside its module.

Today AbstractSoundRecorder imports Logger, RecorderEvent, the contract interfaces from the old checks package, and RecordParts from session. It talks to the recorder through setCallback and sendEvent. Its merge results and events are used as plain objects, such as MergeStarted, MergeIdle, DiscardedEvent and SavedEvent. It builds RecordPart with named arguments and copy(). None of that matches what the project now offers, so the class is the piece that blocks the build.

The part bookkeeping now lives in a tracker in this same package, built on Logger2. It has a public parts list, addPart, takeFirstPart and takeLastPart, which throw EmptyStackException when empty, plus clear. I alias it back to RecordParts, and do the same for Logger2 as Logger and RecorderEvents as RecorderEvent. That keeps the body readable and the change narrow, instead of renaming every use. The contracts come from app.contracts. The storage check becomes fetchStorageInfo() in place of isMounted(), matching how the audio list controller already calls it. The plain merge states and the record events are singletons reached through INSTANCE, so every emit of one and every comparison against MergeStarted and MergeIdle needs that form. That includes the reset() guard and the amplitude loop condition. CannotStartRecord takes its boolean positionally now.

The bigger shift is in who writes the merge state. AudioRecorder now gets a listener that wraps the sound recorder. Its handleEvent casts the wrapped value back and reads getMergeJob() and getMergeState(). On STARTED it cancels the job and sets MergeStarted. On IDLE it sets MergeIdle, and on CANCELLED it sets MergeCancelled. Any other value throws NoWhenBranchMatchedException. So I expose mergeState as a getter over _state and mergeJob over partsJob, and I register the listener as TaggedWrapper(this, 0) in place of setCallback. Since handleEvent only knows those three values, pause() cannot keep sending a PAUSED event. It sends CANCELLED, which the handler maps to MergeCancelled. reset() sends IDLE through handleEvent, and afterwards it still sets the state to MergeStarted and clears the parts.

RecordPart no longer gets named arguments or copy() here, so I construct it positionally: file, start, end, info. A new part starts with its end equal to its start. The end moves forward as the amplitude loop runs. Updating the last part rebuilds it with the new endPosition and keeps the other fields. The computation dispatcher is now called default. recordParts becomes internal so code in the module can inspect it, and the whole class becomes internal.

Two helpers have to exist for the body to compile. One is queryAvailableSpace, which sums the lengths of the part files, the space the session already takes. Both call sites pass that figure to getAvailableSpace as freeSpace, so whether that is the right input probably needs a look. The other is a file-level check for whether a single part can stand for the whole recording. It holds when the part starts at 0 and its file is not empty. It touches only startPosition and the file's length, so a part starting later, or an empty file, does not qualify.

Tests should pin down a few things. takeFirstPart and takeLastPart throw on an empty tracker. Updating the end position replaces only the last part and keeps its start and info. pause() with fewer than two parts emits DiscardedEvent, and with two or more it starts the parts tracking. A handleEvent with IDLE or CANCELLED moves mergeState to MergeIdle or MergeCancelled. reset() is a no-op once the state is MergeStarted.